Request codes and handler message ids in the main TOYOBD1 activity are written as bare integers: 2, 3 and 9999 for activity results, and 1 through 22 for handler messages. Meaning survives only in trailing comments. The same ids are sent from the Bluetooth service, the splash screens, a helper and a custom button, so a mismatch between sender and receiver is easy to introduce and hard to spot. The whole code path should use the shared named ids, so that senders and receivers visibly agree. Runtime behaviour must not change.

Right now TOYOBD1Activity uses literal numbers in every place that crosses a component boundary. It launches the Bluetooth enable prompt with 3, the splash screen with 2 and ChooseECUActivity with 9999. It matches those same literals in onActivityResult. The handler's two switch statements match msg.what against 1, 4, 5, 6, 7 for connection and UI events, and against 2, 8, 10, 11, 13, 14 and 16 through 22 for device data. Each case carries a comment such as "// toast" or "// fan control set fan result". When the export broadcast arrives, it also checks mode == 4 and passes 4 to ExtractData for the whole-database case.

The trouble is that these numbers form a contract with other classes. BTComService sends 1, 4, 5, 14, 16, 18, 19 and 21. CustomImageButton sends 13. BluetoothHelper starts the Bluetooth enable request with 3, and its doc comment even cites "request 3". Nothing in the type system ties the two ends together, so renumbering one side silently breaks the other. Request codes are worse still, because the splash screens forward onActivityResult to their superclass before matching request codes.

I'll replace each literal with the named constant that already describes it. The message ids come from AbstractActivity, which TOYOBD1Activity reaches through MainActivity: MESSAGE_STATE_CHANGE, MESSAGE_TOAST, MESSAGE_DEVICE_NAME, MESSAGE_PROCESSING_NOW/FINISHED, MESSAGE_OBD1READ_RECEIVED_DATA, and the MESSAGE_2K15_UNIT_* and MESSAGE_KS_DATA_RAW family. The request codes are REQUEST_ENABLE_BT, REQUEST_SPLASH_SCREEN and REQUEST_CHOOSE_ECU. The export mode becomes ExtractDataActivity.EXTR_MODE_WHOLEDB. Introducing a fresh enum or a local set of constants in this file is the wrong move: it would duplicate values the senders already need, and the goal is for both ends to name the same symbol. The sender classes get the same treatment. BTComService and CustomImageButton switch to the AbstractActivity names. BluetoothHelper uses AbstractSplashScreen.REQUEST_ENABLE_BT. Both SplashScreen2k15 variants use REQUEST_CONNECT_DEVICE_SECURE and REQUEST_GLOSSARY, and the 666 result becomes ReplayDataActivity.REPLAY_INTENT_START_REPLAY. The now-redundant comments go, and so does the "request 3" wording in the helper's doc.

The main edge case is value equality. Behaviour stays the same only if every constant equals the literal it replaces: MESSAGE_TOAST must be 5, MESSAGE_2K15_UNIT_SET_FAN_STATE must be 22, REQUEST_CHOOSE_ECU must be 9999, EXTR_MODE_WHOLEDB must be 4, and so on. I still need to check each definition. That matters most for REQUEST_ENABLE_BT, because the activity and BluetoothHelper take it from different classes, and those two values have to match 3 and each other.

Case labels in a switch must be compile-time constants, so every one of these has to be a static final int. Two constants with the same value in one switch would also fail to compile. That is a useful check, since it shows there are no collisions within each of the two message groups. The inner switch on mBTService.getConnectedThreadType() still uses literals like 2 for the device type. That is a separate concern, and I'm leaving it alone here.

A test should pin down the numeric values of the constants against the old literals, so a later renumbering is caught. A handler-level test would also help: sending MESSAGE_TOAST, MESSAGE_UPDATE_LAYOUT and the fan or CEL result ids should trigger the toast, the layout refresh and the matching broadcasts. On the request side, results delivered with REQUEST_ENABLE_BT and REQUEST_SPLASH_SCREEN should reach their existing branches.